The Robolectric tests for the messaging admission screens each carry their own private copies of the same plumbing: idling the main looper, typing into fields, reading text, finding a dialog by one of its views, opening the next started activity, clicking a side-menu entry, and querying the fake server over HTTP. The automatic-admission test and the manual-admission test also repeat the same user steps with different view ids. The copies drift apart and make every new test longer. The helpers should live in one place, and the shared steps should be reusable by both admission tests, with the same tested behaviour.

Today the automatic admission pager test defines its own private helpers. `idle` runs the main looper. `escribir` sets an EditText. `texto` reads a TextView. `dialogoConVista` scans the shown dialogs for a view id. `siguiente` waits for the activity's next started intent and builds it with Robolectric by class name. `consultar` opens an HttpURLConnection to the local controller server. `menuLateral` clicks a `NavigationItems` entry by title. The manual admission test and the offline sync test carry similar copies. The shared `Sesion` class already has `esperar` and `abrirMenuPrincipal`, and `abrirMenuPrincipal` does the same intent-to-activity dance inline.

I'm moving these into `Sesion` as public statics: `idle`, `escribir`, `texto`, `dialogoConVista`, `consultar` and `menuLateral`. I'm also adding a new `abrir(Class<T>)` that replaces `siguiente`. The difference matters. `siguiente` peeked at the starting activity's shadow and resolved the class by reflection with an unchecked cast. `abrir` reads the next started activity from the application's shadow and asserts that the intent's component is the expected class. That gives a typed result and a clear failure when the app navigates somewhere unexpected. It also means the test no longer needs the `from` activity. That matters after "Finalizar" or "Reimprimir", where the intent may come from the menu or a dialog rather than the screen I hold. `abrirMenuPrincipal` can then just call `abrir(NavigationActivity.class)`.

One behavioural detail comes up during reprint. The old `menuLateral` ended with an idle. I keep an explicit `Sesion.idle()` after `Sesion.menuLateral(menu, "Reimprimir")` before I look for the reprint dialog, so the dialog is shown whether or not the shared helper idles itself. The printing screens are now named: `AdmisionImpresionZebra` and `AdmisionImpresionWoosim`. So the test imports them, and the `Intent`, `ListView`, `TextView`, `Robolectric`, `NavigationItems` and `java.net` imports go away.

For the user steps, the manual admission screen walks the same flow with different ids. Rather than copy the steps into that test, I generalise them here and make them public. `abrirAdmision(nav, boton, pantalla)` clicks the admission button, then the given sub-button, and opens the given screen. `destinoYPeso` takes the ids for city, delivery type, payment, scale, total weight and start. `elegirServicio` takes the shipment-type spinner, the service selector and the contents field. I keep private one-argument overloads with the automatic ids, so the existing tests read the same. `primeraPagina` still writes the piece count before delegating. The service grid id `R.id.gridServicios` stays fixed because it belongs to the shared dialog. Another option was a separate helper class for the admission steps. Static imports from this test class are simpler for now, though it couples the manual test to this one.

Some edge cases. `elegirServicio` still asserts "PAQUETE" at position 1 and exactly one service in the grid, so both screens must offer that. `abrir` consumes the application-level intent queue, so any stray started activity would now fail the class assertion instead of silently opening. That is stricter, and probably desirable.

The tests themselves should keep pinning the same outcomes. The Zebra admission prints the guide, the "-1/2" piece label, and a final line containing "REIMPRESION" on reprint. The server reports the recipient and total. The offline Woosim path stores one unsynced admission and leaves the server without the guide. The manual test should pass using the shared steps, and its Retrofit platform hack is being dropped with it, which I need to confirm still works.